Calling getShapeById on a child group shape container throws a NullPointerException, because child groups have no patriarch. Such groups should instead just look the id up among their own shapes. Closing a group should also close its patriarch, which today is only dropped.

Right now getShapeById compares shapeId against patriarch.getShapeId() with no guard. For any group without a patriarch, which per the existing comment means every child group, that dereference throws before the lookup in the group's own shapes is ever reached. The fix is a null check on patriarch ahead of the id comparison. Lookups then fall through to the existing path, which returns null for ids not added to this group and does not search child groups. I'm not adding a recursive search here. That would be a separate behavior change.

In close(), patriarch is set to null without being closed. It probably holds state of its own, so I close it first when it's non-null. The initialized flag stays true, as the comment notes. Tests should cover getShapeById on a child group for both a known and an unknown id, and closing a group both with and without a patriarch.